The phone's visual search test only checks that today's recorded hours load and that tapping an hour shows its minutes. Nothing checks that picking a different day from the row of days along the top loads that day's hours. A regression there, such as a tap on yesterday that does nothing or keeps today's data, would go unnoticed. The test should go on to pick yesterday and confirm the list switches to that date.

The current test opens visual search for the "Living Room" camera and waits until today's hours are listed. It taps an hour, then waits until that hour's minutes show up. It checks that the row at position 1 reads "00:01". It never touches the day picker. That is the part most likely to break quietly, because the day row is a RecyclerView whose positions count back from today.

I'll extend this same test rather than write a new one. The activity is already open and loaded, and a new test would only repeat that setup. I'll rename the test so the name covers the day switch. The day row is `recycler_view_picker`, and today sits at adapter position 31, so yesterday is at 30. I'll tap the `day_value` view inside that position's view holder through `LiveSteps.press`, which needs a static import. Tapping the real item view tests what a user actually does, instead of calling a selection method on the activity. One risk is that `findViewHolderForAdapterPosition(30)` could return null if the row hasn't laid out or scrolled to show it. The comment says the row draws it there, so I'm relying on that.

Once the tap lands, the test waits until 24 hours are shown. It also waits until row 0's `text_date` equals yesterday's date in dd/MM/yyyy format, built with `DateTimeFormatter`. Checking both the count and the date means a stale list of today's hours can't pass. Today's count depends on the current time, while a full past day always shows 24.